In the rename dialog, a name that matches an existing record only because of a leading or trailing space passes the duplicate-name check. The trimmed name is then handed on, so a second record can end up with a taken name. Whitespace-padded duplicates should be rejected like exact ones, and the dialog should stay open.

In NameDialog.onClick, tapping the OK button runs the history check only when checkRepeat is false. HistoryUtils.hasHistoryTitle receives the raw text from nameInput, but the value passed to the listener is trimmed. So "Walk " is not seen as a duplicate of "Walk", yet the listener still gets "Walk". The fix is to trim before the lookup, so the check sees exactly the value that gets used. I don't want to stop trimming the listener value, because a padded title is worse. I also don't want to loosen hasHistoryTitle itself, because other callers may rely on its exact matching.

On a match, the existing early return shows the repeat toast and keeps the dialog open. That path stays as it is. The test should enter a taken title plus a trailing space and check three things: the dialog is still showing, the renamed record keeps its title, and both records' files are still on disk. It should then enter a genuinely new name and confirm that the rename goes through.